In the room list (lobby) screen, the "other function" option (Strings.get("otherFunction")) is built but never offered. The menu only lists auto-join and update-list, so players cannot reach those other features from the lobby. It should appear there too.

Right now the RoomListScreen constructor creates MenuItem2 9 for "otherFunction", but it discards the reference. The menu built in the case that offers autoJoinCommand and updateCommand therefore has no way to include it. The item exists with this as its callback, but the player never sees it. The fix is to keep the reference and add it to that menu vector after the update entry.

I'll store it in a field like the other commands. Those are static fields assigned in the constructor. For this one an instance field is enough, since only this screen's menu uses it. What item 9 does once selected depends on this class's callback handling for id 9, and that still needs a look. A test should open that lobby menu and check that it now lists three entries, with the other-function entry last.